Several static helpers in TaskHelper (isUniformCornerRadius, emitCuesAt and emitCuesBetween) declare their parameters with short, unclear type names and read fields through single-letter accessors such as options.a, options.b and rect.e. Code that already holds Compose RoundRect values or media3 subtitle objects has no clear way to call them, and the doc comment refers to "options.b", which tells a reader nothing. The helpers should accept the public Compose and media3 types and read their named properties, so the code is readable and callers can use it directly. Their behaviour should stay exactly as it is.

The three helpers already do clear jobs, but their signatures hide what they work on. isUniformCornerRadius takes a rect and checks that eight values are equal to one another. It reads two values from each of four corner objects: the corner in rect.e supplies the reference, and the corners in f, g and h must match it on both values. emitCuesAt reads the event time at index and the cues at that time. It then computes the gap to the next event and passes a cue-with-timing object to the consumer only when that gap is greater than zero. emitCuesBetween reads a start time from options.a and an "output all" flag from options.b, then walks the events as its doc comment describes.

From how these values are used, the types are clearly a Compose RoundRect with its four corner radii, a media3 Subtitle, SubtitleParser.OutputOptions, a media3 Consumer, and CuesWithTiming. So I plan to type the parameters as those public classes. Then e, f, g and h become the top-left, top-right, bottom-right and bottom-left corner radii, b and c become x and y, a becomes startTimeUs and b becomes outputAllCues. In the uniformity check, each of the other seven components is compared against topLeft.x. That means which of f, g and h maps to which non-top-left corner cannot change the result, so the rename carries little risk there. Equality stays plain Float ==. A radius that is NaN therefore still counts as non-uniform, because NaN never equals itself. I am not changing that.

I am writing the types fully qualified rather than adding imports. That keeps the edit local to these functions, and it avoids a possible clash with names this file probably already imports. Consumer and Subtitle are common enough names to collide. I am also keeping the literal -9223372036854775807L for the unset start time, with its comment, and not switching to a named constant. The aim here is to clarify types, not to rework the logic, and the existing comment already explains the value.

The edge cases all stay where they are. emitCuesAt still calls getEventTime(index + 1), so calling it for the last event still throws, as its doc says. Spans of zero or negative length are still dropped by the duration > 0L check. In emitCuesBetween, the leading partial span is emitted only when cues are active at the start and startTimeUs is strictly less than the next event time. When outputAllCues is set and that leading span was emitted, the event just before startIndex is skipped in the wrap-around loop. A closing span then covers only the stretch from that event's time up to startTimeUs, using the cues at startTimeUs. I am changing none of these conditions. The one text change is the doc comment, which should say options.outputAllCues instead of options.b.

Anything that calls these helpers now has to pass the public types, so the callers in the other changed files need a look to confirm they already hold RoundRect, Subtitle, OutputOptions and Consumer values rather than something else. Because the functions are @JvmStatic, any Java callers need the same check.

Tests should pin down the current behaviour. For the corner check: all eight components equal returns true, and a single differing y on any corner returns false. For emitCuesBetween, use the documented example of events at 0, 10 and 20 with a start of 15. With outputAllCues set, the emitted order and spans should match the comment, with no span emitted twice. With outputAllCues unset, only spans from the start onward should appear. An unset start time should emit every event from the beginning. One more case should confirm that a zero-length gap between events produces no cue span.